Several places that start background work after a scan result, a thermal print or a login step pass an unclearly named scope reference, T.a, when launching. Readers cannot tell what lifetime that work has. They should name the standard global coroutine scope directly so the intent is obvious and consistent everywhere.

In OrderDetailsResultListener, a result whose a equals -1 launches OrderDetailsFragment$scanningActivityResultLauncher$1$1 on Dispatchers.getIO() through kotlinx.coroutines.a.b, with T.a as the scope. Any other value does nothing, and a launch failure is only printed. The same pattern appears in the scan callbacks, the thermal print handlers, the splash permission handler and the phone number sheet. T.a is probably an app-wide scope with no parent job, but I still need to confirm that it is not a custom scope carrying its own job or exception handler. If it is, GlobalScope.INSTANCE would quietly change cancellation or error behaviour.

I am swapping the scope argument and the import at every call site and leaving the dispatcher, the coroutine bodies and the try/catch handling as they are. This keeps the change mechanical and easy to review. I also need to check whether anything else still imports com.microsoft.clarity.Rk.T. A test should confirm that a result of -1 still starts the IO work and that any other value starts nothing.